The fields repository API has been reshaped, so the use cases that call it no longer match it. SaveSelectedFieldsUseCase needs to load fields and map field types through the repository's current entry points, so the module compiles and keeps its load, save, reload flow unchanged.

SaveSelectedFieldsUseCase reads fields twice through fieldsRepository.readSelectedFields(request.filter): once up front, and once after the single save, returning that second result even if it is still empty. When it builds models it maps each field's type with FieldsRepository.FieldTypeMapper.mapType. The repository is being reshaped. Loading becomes loadFields, and type mapping moves from the nested FieldTypeMapper object to FieldsRepository.toFieldType, called directly on FieldsRepository. The sibling use cases, FetchAvailableFieldsUseCase and FetchFieldsUseCase, are moving to toFieldType at the same time, so the old mapper path probably disappears. I'm renaming the calls rather than keeping a shim on the repository, because every caller is moving together.

Only the names change here. The one-save-then-reload flow and the comment describing it stay the same, and so do the empty-list check and the model's constructor arguments. The other use cases also cast result.data to Iterable<Fields>, and FetchFieldsUseCase adds orEmpty() to additionalInfo. I don't need a cast because I switch to loadFields, but its return type still needs a check. A test should pin down that an empty first load triggers exactly one save and one reload, and that the reload's result is returned as is, even when empty.